Our view-binding classes still look up views through the HasViews method findViewById, which no longer lines up with the HasViews interface we build against now, so these classes don't compile. Every binding, including HomeBottomView's, should resolve its views through the interface as it now stands, with behaviour unchanged.

Right now onViewChanged in HomeBottomView_ calls hasViews.findViewById for five ids: btn_prise_home, tv_comment, ll_comment, tv_share and ll_share. It casts each result to PraiseLinearLayout, TextView or LinearLayout. The HasViews interface we use probably exposes this lookup as internalFindViewById now, likely so it doesn't collide with the platform's generic findViewById, so the old call no longer matches it. I'm keeping this to a mechanical rename that leaves every id, cast and field assignment as it is. I'm not adding a shim on HasViews that keeps the old name, because the other binding classes are moving to the same call and a second path would only hide stale callers.

A lookup still returns null when the layout lacks the id, and the null checks before listener wiring in the other classes keep working. Every onViewChanged in the project has to move together, including HomeBottomView_, FreshRecommendClubActivity_, UserLoginFragment_, ChargeAskDetailActivity_ and the rest, and I still need to search for any remaining hasViews.findViewById. For tests, the project has to compile, and inflating HomeBottomView should bind each field to the view with its expected id.